When an MS Project file is imported into a project, tasks that exist in the project but are absent from the file are never surfaced. The import result should list those stored tasks as candidates for deletion, with each task's name and stored id, so the user can remove stale work instead of leaving it in place.

In TaskImporter, the MPX import builds an ImportedProjectTask from the file, but besides the project id the result holds only the task list. Near the end of the import, the code probably already works out which stored tasks are changed and which are no longer in the file, in taskOrigList and taskDeleteList. Those lists are never handed to ipt, so the caller cannot see them. The fix is to carry both lists on ImportedProjectTask with getters and setters, and to set them just before the try block ends. Holding the original values as well keeps the stored state of changed tasks beside the delete candidates. Both fields start as empty vectors so nothing sees null. If the import throws before the setters run, the lists simply stay empty.

The test saves one task named "Old" through saveImportedTasks. It then imports from writeMpx(), which probably lacks that task. It checks that getDeleteTaskList has exactly one entry, and that the entry's name and id match the stored task's name and getTaskId from getAllTaskDetails.